The presenter factory for body-fat data sharing does not compile. Its imports and its `newInstance` signature refer to the contract's nested Model and View types in a form that Java source cannot resolve. The factory should compile against the real nested interfaces so that Dagger can build the presenter.

Right now `BodyFatDataSharePresenter_Factory` imports `BodyFatDataShareContract$Model` and `BodyFatDataShareContract$View`. Its `newInstance(model, rootView)` takes those same types. It is unclear why the dollar form is used. In source, a nested interface has to be named with a dot, so neither the import nor the parameter types resolve. The presenter itself has the same problem, and so do several sibling factories such as PerfectInfo, Pc60fwSetting, PdfViewerActivity and BodyFatEditUserName. All of them need the same treatment, or the module still won't build.

I'll import the outer `BodyFatDataShareContract` and write the parameters as `BodyFatDataShareContract.Model` and `BodyFatDataShareContract.View`. I'd rather use the qualified form than the bare `View`, which could be confused with other `View` types in the project. I'll keep the nested imports next to it, matching the presenter. The body stays the same: it still only calls the constructor with model and rootView. A compile of the module is the main check. A small test should confirm that `newInstance` returns a presenter built from the given model and view.